The data prefetch repository no longer builds against the shared modules it depends on. The authorization API, the `ApiResult` wrapper, the error-mapping helper, the verification data model and `SdkModules` have all changed how they expose things. The repository needs to work with those current APIs again so the SDK compiles.

Its behaviour must not change. A missing client id still fails fast with an OTHER error and makes no network call. A token failure still stops before any verification call. A newly created verification still notifies the started listener, if one is set.

Today `DataPrefetchRepo` handles a missing client id first: when `clientId` is null, it returns `VerificationResult.Error(MediaVerificationError.OTHER)` straight away. Otherwise it asks `initializationApi` for an authorization token. On success it passes the payload into `createVerificationIfNeeded`. On error it maps the failure with a free function `toMediaVerificationError` imported from `errormapping`. The verification step follows the same pattern. On success it reads the payload through `.value`, builds token and consent data, constructs the result with a `consents` argument, and fires `SdkModules.verificationStartedListener` if one is set. The code breaks because every one of those touch points has been reshaped in the code this file depends on.

Here is what the file now has to use:
- The token call is `createAuthToken`.
- `ApiResult.Success` carries its payload in `data`, and `ApiResult.Error` carries its failure in `error`.
- The mapper is an extension function, `toMediaVerificationError`, imported from `app.mapping` and called on that error.
- The model's parameter is `consentData`.
- The listener is read through `getVerificationStartedListener()`.

I will only follow these renames and keep the control flow exactly as it is. The early return, the ordering, and the listener firing only after the data is built all stay the same.

I am also tightening `createVerificationIfNeeded` to take a non-null `clientId`, because it is only reachable once the id is known to be present. The null check happens through `clientId?.let` with an elvis return, and I doubt the compiler will smart-cast the parameter from that. So I will pass `clientId!!` at the call site. It cannot throw, because the null path has already returned. Using the lambda's `it` would avoid the assertion, but then the token request would have to leave the `when` subject, which is a larger restructuring than this needs.

Edge cases stay as they are. The `!!` on `verificationRes.id` and `identityId` is unchanged. The listener is still skipped when it is null.

Tests should pin down four things. A null client id yields OTHER and never calls the API. A token error is mapped and makes no verification call. A verification error is mapped. A successful path returns data built with the consents and invokes the listener once with the identity id and verification id.